Choosing a drawer tool that belongs to another edition, such as Properties or the book information browser, should open a short note. The note should say the tool is not part of this edition and give a link to read more. Nothing checks this today, so a regression could make the menu items do nothing or show the wrong note without anyone noticing.

The library's navigation drawer has the menu items propertiesTool and bookInfoBrowser. In this edition they probably open a feature-note dialog and not the tool. I want to pin three things for each item. First, performIdentifierAction on the drawer menu reports the item as handled. Second, the latest dialog's title is the tool's name. Third, the dialog text holds the explanation and the feature link, separated by a blank line, as one string. I check that string exactly with contains on the texts from AppHost.recordDialog.

I drive both items from one table of titles, messages and links in a single test, so openLibrary runs once and each new item needs another row and another id in items. Because ShadowDialog.getLatestDialog returns the most recent dialog, I dismiss each note and call AppHost.settle before the next item. Otherwise the second check could read the first dialog. I also settle right after the action so the dialog is in place before I inspect it.